The task details screen shows stale content when a task is reloaded. If a task's labels or discussion comments are all removed, the old labels and comments stay on screen, and the "no label" hint appears beside the leftover chips. When a task stops being overdue, the overdue icon stays visible even though the overdue text is hidden. Tapping the key-node expand toggle, the member list or the sub-task entry before the task data has loaded can crash the screen. The screen should always match the latest data and ignore taps made before loading finishes.

The fragment fills its views from `careerPenQueryTaskBean` when a query returns. For labels, a non-empty list goes into `careerTaskLabelAdapter`, and the else branch only shows `tvNoLabel`. The adapter still holds whatever list it had before. So after a refresh where every label has been deleted, the old chips stay visible under the "no label" hint. The discussion list has the same flaw. A non-empty list is handed to `discussAdapter`, but in the empty case the code only shrinks `discussLayout` to the `R.dimen.x120` height, and the previous comments stay in the adapter.

I plan to clear both adapters in their empty branches. I'll pass a fresh empty `ArrayList` of the right bean type and call `notifyDataSetChanged()`, the same way the non-empty branch updates them. I could instead hide the RecyclerView. But then the adapter would still hold stale items, and the view would need a matching show in the other branch. Emptying the adapter keeps one source of truth. I still need to check that `setData` replaces the list rather than appending to it, or clearing would do nothing.

The overdue state works the same way. The non-overdue branch resets the text colour, sets the `standard_back_666666` background and hides `tvOverdue`, but it never touches `ivOverdue`. A task that was overdue and is then reloaded as not overdue keeps its icon. I'll hide `ivOverdue` in that branch too, next to `tvOverdue`. I should check that the overdue branch shows the icon again, so a change back to overdue also displays correctly.

The click handler reads `careerPenQueryTaskBean.getData()` in three places with no check that the bean exists. The bean is set only after the query returns, so an early tap on the key-node expand toggle, the member icon or the sub-task row throws a NullPointerException. For the expand toggle and the member list I'll put a null check first in the existing condition, so an early tap does nothing. For `rl_son_task` I'll add the check to the `else if` itself. If the bean is null, the chain just falls through, which probably leaves no branch handling that id, and that is the behaviour I want. I won't guard `getData()` returning null. The rest of the fragment already assumes it is non-null after loading, and that is a separate question.

The expand toggle keeps its existing design: the state lives in the label text, and the comparison depends on the exact literal with trailing spaces. I'm not changing either string, so the warning comment stays accurate.

Tests should check four things. Reloading a task whose labels went from some to none leaves the label adapter empty with `tvNoLabel` shown. The same holds for comments going to zero in `discussAdapter`. After an overdue task is reloaded as not overdue, both `tvOverdue` and `ivOverdue` are gone. And clicking the three guarded views before any data arrives neither crashes nor opens a new screen.